The sequence hint screen can show stale progress. If a step's progress is saved while the screen is loading, its progress bar can stay on the value from before that step until the next update arrives. It should always settle on the latest stored sequence progress.

Right now loadContent merges a single read from getSequenceProgress with observeSequenceProgress. The read can begin before the last step's rollup is stored, and its result can arrive after the listener notification, or the listener can be attached too late to hear the notification at all. Either way the old value wins. The rollup is saved in ProgressSynchronizerImpl only after login has already notified listeners, so a listener can hear of a change that the store does not yet hold. I'm moving that save into ProgressCalculationManagerImpl so it happens before fireCourseNotifications, and ProgressSynchronizerImpl stops saving it.

On the presenter side I subscribe to observeSequenceProgress first, merged with one initial null trigger. Every emission re-reads the store through switchMap, which drops any read still in flight. The last read therefore reflects storage after the latest notification. The 1.5 second sample stays as it is. A test should cover a save whose notification lands while the initial read is pending, and assert that the final emitted progress is the new value.